The connectivity check used throughout the app is called isOffline(), yet it returns true when the device has a connection. Every caller reads backwards: "proceed if offline, otherwise warn about the network". Anyone reading or adding a screen is likely to invert the condition by mistake and ship a button that only works without internet. The check should have a name that matches what it returns, across all screens, adapters and listeners that use it, with no change to what users see. Route direction, bus hours, favourites, live stream, alarms and profile editing should behave exactly as they do now.

Today each guarded action in this route detail fragment follows the same pattern. The direction toggles on changeText and changeImage, the busHour tap and the favoritedLayout tap all run their work when navigator.isOffline() is true and fall back to the network warning otherwise. The comment above them says so plainly. That only makes sense if isOffline() actually reports that a connection exists. So the behaviour is right and the name is wrong. The same inverted reading appears in other places: the stop detail and alarm fragments, the home screen's live stream button and startup error dialog, the Wi-Fi list and its location-permission check, the alarm and environment adapters, the help contact listener, and the profile edit binding.

I am renaming the method to isOnline() rather than flipping its return value and negating every caller. A rename keeps every truth table identical, so none of the branches can quietly change, and each call site reads correctly as it stands. Inverting the logic would touch every condition and risk missing one. The method's declaration and its implementations also have to change with the callers. That probably means the navigator/presenter interface, the activity and the adapter click-listener hosts. Whatever still calls the old name will then fail to compile, which is a useful way to find any caller I missed.

The FAIL_STOP_DETAIL_LIST dialog here, and a similar one in the stop detail fragment, picks the network title and content when isOnline() is true. That now reads oddly next to HomeFragment, which shows the network text on !isOnline(). I am keeping the condition exactly as it is so the rename stays behaviour-neutral, and that dialog choice needs a separate look. A test should pin down that isOnline() returns true when connectivity is available. It should also check that a guarded tap, such as the direction toggle, calls requestRouteDetail when online and shows the warning when not.